Two pax records for an activity booking that describe the same passenger on the same booking and modality are currently treated as different objects, because equality is plain object identity. Deduplication in sets or maps and matching against loaded records fails. Records with the same identifying values should compare equal and hash alike.

The entity inherits equals and hashCode from Object, so two instances loaded or built separately never match, even when they carry the same booking reference, modality code, pax id and associated value from getActivityBookPaxModel. I'll define equality on exactly those four, leaving age and the other descriptive fields out so that editing them does not change an instance's identity. This probably also matters if these fields form a composite key. I'll use instanceof rather than a getClass comparison, and go through getters rather than fields, so that persistence proxies or subclasses still compare correctly. Objects.equals and Objects.hash handle nulls in the reference fields, and paxId is compared with == because it is a primitive int.

The name getActivityBookPaxModel is unclear. If it returns an object whose own equality reaches back into this entity, equals and hashCode could recurse, so that type still needs a look. Tests should check four things: instances that match on all four fields are equal and share a hash; a difference in any one of them breaks equality; a null in any reference field is handled; and age does not affect the result.